This adapter class is hard to read. Many signatures and locals spell out fully qualified standard types, such as java.lang.String, java.lang.Math, java.lang.Throwable, android.graphics.Rect and Point, and android.content.Context. One call checks a logging level with a bare magic number. A few methods keep temporaries or locals that do nothing. I want the class tidied so it reads like ordinary Java: simple type names, named constants instead of raw levels, and no dead locals. Behaviour must stay exactly the same. Every method must return the same values, in the same argument order, and log under the same conditions.

Right now the class writes out full package paths almost everywhere. Overrides such as toString, i, o, b and j, onFailure, the static buildEventJson and logByLevel all spell out java.lang.String or java.lang.Throwable. The bounding-rectangle method l declares android.graphics.Rect, walks android.graphics.Point entries from fg.b0, and calls java.lang.Math.min and max. The provider in get case 4 casts to android.content.Context. None of the java.lang qualification does anything, because java.lang is implicitly imported. It only makes the lines long and hides the logic.

Before shortening these names I have to confirm that nothing in this package or among its imports declares its own String, Math, Throwable, Rect, Point or Context. A clash like that is the one real reason the qualified form would be needed, and a silent shadow would change which type is meant. The names are hard to read, for example fg, li, ef and p9_2, so I'll check for collisions rather than assume. For Rect, Point and Context, the file needs matching imports from android.graphics and android.content. I still need to check whether those are already there or have to be added at the top.

There are a few small clean-ups besides the names. In E, the three temporaries str, str2 and i only feed straight into new li(i, str, str2). I'll pass source.Z, source.X and source.Y directly, keeping that exact order, since Z goes first and then X and then Y. These are plain field reads with no side effects, so it doesn't matter when they are evaluated. In get case 25, the local instance = i7.m0_2.a is assigned and never used. Reading that static field could in principle trigger class initialization. The very next line calls the static method i7.m0_2.a(flag) on the same class anyway, so that initialization still happens and dropping the local changes nothing. In h, Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG. That is the Android constant for the same level, and it says what the check means.

I'm deliberately not going further, for example by renaming the short field names or restructuring the switch on kind. Those edits touch behaviour-adjacent code and other files, and this pass should stay mechanical. The odd constructs elsewhere, such as the (values[0] = (String) idIterator.next()).getClass() null check and the flag.getClass() call, also stay as they are, with only their type names shortened. Their null-throwing side effect is exactly what callers rely on, according to the surrounding comments.

For edge cases, l still returns null when fg.b0 is null. It still starts from MAX_VALUE and MIN_VALUE bounds and builds the Rect as (minX, minY, maxX, maxY), and a null Point still throws on point.x. buildEventJson still iterates bundle.keySet() and lets JSONException escape. The toString case 10 and the logByLevel dispatch keep their logic and only lose qualifiers in their signatures. Any other files that reference these methods need nothing, because the signatures resolve to identical types.

For tests, I want the class to compile cleanly with no ambiguous-type errors, and the existing behaviour pinned. E should return an li built from Z, X and Y in that order, or null when f0 is null. l should give the tight bounds over several points, null for a null array, and an exception for a null point. buildEventJson should produce the name/parameters shape for a small bundle. The breadcrumb registration in h should log only when debug logging for the FirebaseCrashlytics tag is enabled.